Opening the saved-image viewer can make the whole app's theme flip or the screen flicker and recreate. That happens because the viewer re-applies the global day/night mode on every launch. The viewer should simply show whatever theme is already in effect, so that opening a saved image stays smooth.

Right now SaveImageViewerActivity.onCreate checks MyApplication.getInstance().isNightModeEnabled() after super.onCreate. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That is a process-wide setting. Calling it from a leaf screen after super.onCreate can recreate activities that are already running. It also duplicates a decision that probably belongs in one central place, likely the application class or the screen that owns the toggle. I still need to confirm where that central place is. The viewer only displays images, so it has no business changing the global mode.

I'll drop the block entirely instead of moving it before super.onCreate. Moving it would keep the duplication and still touch global state. Once the block is gone, the AppCompatDelegate and MyApplication imports are unused, so they go too. A test should open the viewer in both night and day mode. It should check that the theme matches what was set elsewhere and that the activity is not recreated on launch.